The app list's corner label takes its background colour from a looked-up string passed straight to Color.parseColor. When that string is empty or not a valid colour, parsing fails and can break the list item. The label should always get a usable colour instead.

In AppListAdapter2, the branch that sets the corner label text on binding.st also assigns binding.st.ﺯكعض from Color.parseColor on the result of MusicKeys.lookup, then applies it to the paint via غﻝزث.setColor. Color.parseColor throws on empty or malformed input. The value comes from a lookup, not a constant, so I can't count on it being a valid colour string, and one bad value can kill binding for that row.

I'll route the parse through a shared helper in app.dialog.DialogUtils instead of wrapping each call site in try/catch. AppListAdapter has the same pattern in two places, and one helper keeps the fallback consistent. The helper should accept null, empty and garbage strings and return a sensible default colour. A test should check that a valid hex string still parses to the same colour as before, and that empty and invalid inputs return the fallback instead of throwing.